The album overlay visibility in the now-playing screen is computed by the wrong lambda. The derived state is built from a class that appears to belong to artist loading, not overlay logic. The overlay should show and hide correctly as the player expands and pages change.

Inside the composable lambda, the remembered album overlay state comes from StateFactory.derivedStateOf. It is fed playerExpanded, overlayTarget, nowPlayingPage, albumProgress and transitionCounter, then cast to State as albumOverlayVisible. The function object handed to derivedStateOf is ArtistLoader5. By its name it is probably unrelated to overlay visibility, so albumOverlayVisible likely evaluates the wrong computation.

My fix keeps the remember/updateRememberedValue guard and the same five captured values, and only swaps the lambda class to MultiActionLambda3. That name is unclear, so I still need to confirm that MultiActionLambda3 takes these five arguments in this order and returns the overlay boolean. I also need to check whether ArtistLoader5 still has other users. A test should check that albumOverlayVisible follows the player's expanded state and the page and progress inputs.